The voice-mail save and delete click handler in the settings tasks package depends on helpers with unclear short names for null checks and for choosing the coroutine dispatcher. It also calls accessors on VoiceMailEditActivity that no longer match what the activity exposes, and the sibling listeners are being moved off the same helpers in the same pass. The listener should use the standard Kotlin runtime checks and the standard IO dispatcher, and read the activity's current voice-mail item and title field under their current names. Delete, save, title copy and sync launch should all behave as they do now.

VoiceMailSaveListener switches on an index. In the index 0 branch it null-checks the activity through od.g.e and fetches the voice mail with getVoiceMail(). It passes that to VoiceMailManager.deleteVoiceMail, and the existing comment says finish runs right after that call returns. In the default branch it null-checks the activity, shows the default dialog, and fetches the item again, asserting non-null with od.g.c. It then copies getTitleEdit()'s text into the item's title and launches VoiceMailSyncCoroutine on a scope built from wd.e0_2.b. The od.g and wd.e0_2 names are unclear to a reader, and the activity's accessors are being renamed: getVoiceMail becomes getCurrentVoiceMailItem and getTitleEdit becomes getTitleView. The listener has to follow those names or it will not compile.

I will replace the helpers with what they stand for in this code. od.g.e becomes Intrinsics.checkNotNullParameter, od.g.c becomes Intrinsics.checkNotNull, and wd.e0_2.b becomes Dispatchers.getIO(). That matches what VoiceMailRecordClickListener and VoiceMailEditClickListener are switching to, so the three listeners read the same way. I could add local wrapper helpers instead, but that would just bring back an indirection nobody can read.

Ordering is the thing to protect. The title must still be written onto the item before CoroutineUtils.launch, so the sync sees the edited text. The delete branch must still call deleteVoiceMail before finishing. If getCurrentVoiceMailItem returns null on save, the branch should still fail at the non-null check rather than later. I believe checkNotNull has the same meaning here as the old helper, but I still need to confirm that. The other listeners' accessors (getBtnRecordView, getRecordingStateView, getProgressRunnable) and the PermissionRequest package move are handled alongside. The activity itself probably needs its accessor renames checked. A test should pin three things: delete passes the activity's current item to deleteVoiceMail; save sets the title from the title view before the sync coroutine starts; and that coroutine runs on the IO dispatcher.